The permission card's layout code is hard to read and maintain. The column and row measure policies are typed and built through opaque short names that say nothing about what they are. Other screens already read as ordinary Compose column and row layout, so this card stands out. Anyone checking why the card's row and column are sized or aligned the way they are cannot tell from the code. The card should use the same readable, recognisable layout calls as the rest of the UI. Its layout behaviour and composition structure must stay exactly as they are.

In OnboardingPermissionCard, the column that wraps the card gets its measure policy from `ba0.a(Arrangements.TOP, Alignment.Companion.getStart(), composer3, 0)`, held in a `da0`. The inner row gets its policy from `eo3.a(...)`, also held in a `da0`, using a 10-unit `ShapeStyle` arrangement, centre-vertical alignment and flag 54. These names are unclear. Elsewhere, for example in LabelledValueContent, the same pattern now reads as `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` returning `MeasurePolicy`, so I'm matching that here.

The swap should keep every argument as it is: the same arrangement objects, alignments, composer and flags (0 for the column, 54 for the row). Keeping them fixed keeps the measured layout and the composition bookkeeping the same. The comment about the row closing with end(true) before the spacer still holds, because I'm not touching group structure. I'll add imports for `MeasurePolicy`, `RowKt` and `ColumnKt`.

I'm deliberately leaving the `ShapeStyle`/`CoroutineErrors` arrangement alone. Other files are moving their spaced arrangements to `SpacedArrangement.of`, but I'm not sure `ShapeStyle` is the same thing, and that rename belongs with the other files. The risk is that `ba0.a`/`eo3.a` don't map one-to-one to the standard helpers, so I still need to check they return the same policy for these inputs. A test should render the card and confirm that the row's children are spaced 10 units apart and vertically centred, that the column stacks from the top at the start edge, and that the spacer and description still sit in the column, not in the row.